The settings class that holds the app's stored flags, timestamps and cached strings is built on the AndroidAnnotations shared-preferences helper. It is the only reason that library is still needed here, and I'd like to stop depending on it. Settings must keep working exactly as now: the same store, keys and defaults, so values already saved on users' devices are still read. Existing callers should keep compiling, reading with get() and writing with put(), without each call site being rewritten. That includes the inverted meaning of policyAccepted.

SettingsPrefs today extends SharedPreferencesHelper, built on the "SettingsPrefs" preferences opened in MODE_PRIVATE. Each setting is a function that returns an AndroidAnnotations BooleanPrefField, LongPrefField or StringPrefField, created with booleanField, longField or stringField from a key and a default. The library provides the whole read/write layer. Dropping it only requires reproducing that small surface: a typed handle per key that reads with a default and writes back.

I'll make the class a plain wrapper that holds the SharedPreferences as a private field. Every accessor returns a single generic PrefField from the settings package, and the type is inferred from the default. I prefer this to writing three near-identical field classes copied from the library's shape. One type with a when on the default's runtime type covers the three kinds in use, Boolean, Long and String. PrefField offers both set() and put(), so call sites that use the library's put() keep compiling. The store name, mode, keys and defaults all stay the same, so data already written through the old helper reads back unchanged. policyAccepted still defaults to true, and the class comment still says it is true while the policy is still to be agreed to. I'm not changing that meaning.

Inference brings edge cases. policyTime and uid must keep their 0L literals. A bare 0 would infer Int, fall into the string branch and fail at runtime. String fields default to "", so getString gives back "" rather than null when the key is absent. Writing a null string goes through the String? cast and is accepted. Each write opens a fresh editor and applies asynchronously, which probably matches how the library's put behaved, but callers that relied on commit-style timing need a look. Callers also need a check for the library's other field methods, such as exists, remove or getOr, because PrefField exposes only get, set and put. Once nothing else imports org.androidannotations, the dependency can probably leave the build, and that is worth confirming.

A test should use a real or in-memory SharedPreferences. It should check that each accessor returns its documented default when the key is unset. It should round-trip a Boolean, a Long and a String through put and get. It should also check that a value stored beforehand under the existing key, such as "uid" as a long, is read back correctly. That last check confirms the key names and types did not drift.